The JSON model classes, MFProfileModel among them, mark their fields with an annotation called c_2, imported from c.c.d.u in some packages and from rb in others. Nobody can tell from that name what it does or which library reads it, so anyone changing these models has to guess how the fields map to JSON keys. The fields should carry the standard, readable Gson annotation so it is obvious they map to keys and Gson honours them. Every key string and every field must stay as it is, so requests and cached profiles keep the same shape.

MFProfileModel is a Serializable data holder. Each public field carries @c_2 with a key string that is almost always the field name itself. The nested Documents and MFKYCData classes work the same way. The import is c.c.d.u.c_2, and I can't tell from the name what that type is. Probably it plays the role of a JSON field-name annotation, because every use passes a single key string. Still, anyone reading or editing these models is left guessing which serializer reads the keys and whether they apply at all.

The fix I want is a rename of the annotation only. I'll import com.google.gson.annotations.SerializedName and put @SerializedName on every field that has @c_2 now, keeping each key string exactly as written. Nothing else in the class changes: field names, types, the PAN_CARD_ID constant, getters, and the saveInSharedPrefs logic all stay. I considered dropping the annotations where the key matches the field name, since Gson falls back to the field name anyway. I'm not doing that. Keeping an explicit key on every field makes the mapping easy to see and stops a later field rename from silently changing the wire name.

A few spots need care so the key isn't "tidied" by accident. The list field is named document but its key is "Documents", and that mismatch has to stay. The nested object is keyed "MFKYCData" while the field is mfkycData. The boolean keys begin with a lowercase "is" (isMobileVerify, isCompleted, isFATCADone, isAOFSend, isDocumentUploadPending, isNonIndividualProfileComplete, and isApproved and isKYCAllowed in the nested classes), and those must stay exactly as written. Types don't change either. StagesCompleted stays a primitive int that reads 0 until assigned, NetWorth stays a boxed Double that can be null, and isKYCAllowed stays a primitive that reads false until set. The comments describing those defaults still hold, so they stay.

The same rename is needed across the other model classes. That includes VideoKYCOtherDetailRequestModel and AddKYCDetailsRequestModel in com.ralvivo.mf.models, and LoanApplyRequestModel and UserProfileModel in com.dornelin.pfbalancecheck.models, which import rb.c_2 instead of c.c.d.u.c_2. In every one the key strings stay unchanged, including mismatches such as "BankAccountNo" against "BankAccountNumber" and the misspelt "PermenentAddress", because the server expects those exact names. Once nothing refers to c_2 any more, whatever declares it probably becomes unused, and that needs a check. The build setup also needs a look to confirm Gson is a declared dependency of every module that holds these models. If it isn't, the new import won't resolve.

There is one risk to check beforehand. If the current JSON handling uses a Gson instance that only reads c_2, with a custom naming strategy or similar, moving to SerializedName could change behaviour. Where the key equals the field name the result is the same either way. The cases that matter are the mismatched ones, like "Documents" and "MFKYCData". I'll look at how the Gson instances are built before relying on that.

A test should deserialize a sample MFProfileModel JSON with Gson and assert that "Documents" fills document, "MFKYCData" fills mfkycData with isKYCAllowed, Status and Reason, and that an absent NetWorth stays null. A serialize step should then check that the output keys match the annotations exactly, including the lowercase "is" keys. A similar round trip on LoanApplyRequestModel should cover its private fields and the "HRInfo" key, which differs from its field name hrInformation.